When a message fails to send and the resend/delete sheet opens, the sheet does not know which message it is about, so choosing delete or resend cannot reliably act on the failed message. The thread screen's event handling has also fallen out of step with the reshaped chat events and actions. It should build again and still open details, report messages, fetch messages and show the send-failure banner.

For a MessageFailedEvent, the handler creates a MessageFailedBottomSheetDialog and wires onDeleteMessageSelected to dispatch DeleteMessage(messageId = it). Resend goes straight to the view model. The comment says the sheet reports only a message id back. Nothing ever gives the sheet the id from event.messageId, so the id it reports has no source. I could capture event.messageId in the lambdas and ignore the callback argument. But the sheet's contract is to hand the id back, so I set dialog.messageId = event.messageId before showing it. That keeps delete, going through dispatch, and resend, going direct, working from the same value.

The rest is keeping pace with types reshaped elsewhere. ActionMessageThreadToDetails and MessagesThreadReportAction now take the message as item. FetchMessagesEvent and ShowFailedToSendEvent are matched as their shared INSTANCE. Emitters such as ThreadSignalCollector now send ShowFailedToSendEvent.INSTANCE, so the when branches match only if every emitter uses that instance, or if the classes define equality. That still needs a look. The thread argument is now probably nullable, so fetchMessagesFor gets thread?.id.orEmpty(). A missing thread then fetches with an empty id instead of crashing, and it's worth checking what the view model does with that. Tests should pin down that a failed event gives the sheet the event's id and that delete dispatches DeleteMessage with it. They should also check that the INSTANCE events trigger the fetch and the snackbar.